PackageHelper still checks the platform version through the project's own platform.VersionChecker helper. Related code is moving to the standard Play Services utility. This class should use that utility too, so the instant-app check no longer depends on the old helper and behaves the same as CommonUtils.

Today PackageHelper's instant-app check does one of two things. If the caller is our own uid, it delegates to CommonUtils.isInstantApp2. Otherwise it asks VersionChecker.isAtLeastOreo() before calling getNameForUid and PackageManager.isInstantApp(pkgName), because that PackageManager call only exists from Oreo. CommonUtils is switching its own Oreo check to com.google.android.gms.common.util.PlatformVersion.isAtLeastO(). Keeping the old platform.VersionChecker import here would leave this class tied to a helper its neighbour no longer uses.

The fix is to swap the import and the one call to PlatformVersion.isAtLeastO(). I'm not restructuring anything. The guard has to stay Oreo-gated. A pre-O device must never reach isInstantApp(String), and the null check on pkgName stays. Anything else still importing VersionChecker needs a look before that helper can go. A test should pin down the cross-uid path: below O the guarded branch is skipped, and at O or later it returns false for a null package name.